The video publish job test stops at the player. It never tries the location picker on the publish screen, and it never checks whether the new video reaches the news feed. So a broken location flow, missing coordinates on the saved record, or a feed that skips fresh uploads would all go unnoticed.

The test should pick a place, see the chosen address on the publish screen, and confirm the saved take carries that latitude and longitude. It should then open the news feed and see the new video listed next to the existing ones.

Today the publish test does several things. It checks the empty-title toast ("请您输入视频标题") and that the stub server holds 5 takes. It publishes through VideoRun.publish and asserts the player intent ("PUBLISH" entrance). It reads the last take's content, user_id 9003 and a file: video URL, then waits until the player shows "@张同学" with the title. Nothing touches ll_location, the takes_address_lat or takes_address_lon fields, or NewsActivity. Those are the gaps.

For the location step, I first grant ACCESS_COARSE_LOCATION through the Robolectric shadow application. The edit screen probably asks for that permission before it opens the picker. Then I click ll_location and take the next started-for-result intent. I also call AppRun.nextStarted(edit) so the helper's own view of started activities stays in step. I assert the target is SelectAddressNewActivity. I don't run the map screen itself, which probably needs a real map SDK. Instead I feed a result back with receiveResult: RESULT_OK plus the extras "city", "address", "la" and "lo". That pins down the contract between the two screens by its extra names. Then I check that AppRun.describe shows "位置：" next to "朝阳区幸福路8号".

After publishing, the take should carry "39.9219" and "116.4431" as its lat/lon. Comparing with getAsString means I'm relying on the double being written out in that exact form. That is worth keeping an eye on if the serialisation changes. For the feed, the server held 5 takes before publishing, so NewsActivity's suishoupai_recyclerView should reach 6 items. I wait for that with idleUntil rather than asserting at once, because loading is asynchronous.

Separately, several video tests find a player page with vertical_view_pager.findViewById(position). findViewById searches the whole subtree. With small ids like 0 or 1, it can probably match some nested descendant before the page itself. A shared VideoRun.page helper that scans only the pager's direct children, by the id the player assigns each page, is narrower. I switch GoodsVideoJobTest, SuiShouPaiDetailsJobTest, VideoGoodsJobTest, VideoCommentJobTest and VideoTopicJobTest over to it. It returns null when no child has that position, so a missing page fails right where the test uses it.